In the card-content branch of the screen's content lambda, the captured poem is held in a local named `content`. That poem also has a `content` property, so the body text is read as `content.content`. This is confusing to read and easy to get wrong when editing the card layout. The local should have a name that says it is a poem. The title, the "dynasty · author" subtitle and the single-line body should render exactly as they do now.

In case 2 of ScreenContentLambda, the second captured value is cast to Poem and stored in a local called `content`. From it the branch builds three texts. The title comes from `content.title` with the typography's `h` style. The subtitle joins `content.dynasty` and `content.author` with a spaced middle dot, styled from the `l` label style and colour `a` of the scheme. The body is `content.content` with newlines replaced by spaces, limited to one line. The trouble is only naming: `content.content` reads like a typo, and the lambda itself is about screen content, so "content" carries three meanings in a few lines.

I'm renaming the local to `poem` because it matches its type and turns the reads into `poem.title`, `poem.dynasty`, `poem.author` and `poem.content`, which read naturally. I considered `item` or `data`, but they are no clearer than the current name. Renaming the Poem property itself would ripple into other code, so that is out of scope here. The `onBack` local and the other captured values keep their names.

This is a pure local rename, so every use inside the branch has to change: the title, the subtitle concatenation and the body's replace call. No other branch or file refers to this local. Nothing about behaviour changes: the same strings, styles, modifiers and composer flags go to `k9_2.b`. The check that matters is that the code still compiles and the card renders the same. The subtitle for dynasty "A" and author "B" should still be "A · B", and the body should still show newlines as spaces on one line.